Animal birth dates are shown and written out in UTC, so a user whose device is in a zone behind UTC can see a birthday one day off from the date they picked. The birth date should be formatted in the device's own time zone, both for display and when the changed value is stored. Separately, when an Animal is loaded from a cursor its existsOnServer state is not read, so the loaded object does not reflect what the row holds.

Right now getFormattedBirthDate builds a "MMM d, yyyy" SimpleDateFormat with Locale.US and pins it to TimeZone.getTimeZone("UTC"). The block that puts a changed birthDateTime into the ContentValues under ColumnNames.birthDateTime does the same with the "yyyy-MM-dd'T'HH:mm:ss" pattern. A birth date picked on the device is probably local midnight, and rendering that instant in UTC moves it to the previous calendar day for anyone east of UTC. I'm switching both formatters to TimeZone.getDefault() instead of only the display one. Writing UTC while showing local time would leave the stored string and the shown date disagreeing. Whatever parses that stored string back needs a look to confirm it also assumes the local zone, otherwise the round trip shifts the value. I'm also rewording the comment so it no longer promises UTC.

In the cursor loader, gender, species, noteCount and the other columns are read, but existsOnServer is never set. I'll read it with getInt on ColumnNames.existsOnServer.ordinal() and treat any nonzero value as true. That depends on the column being in ColumnNames and in the projection used by the query, which I should check. Tests should format a known local-midnight date under a negative-offset default zone and expect the same calendar day. They should confirm the stored string and the displayed date agree, check that a null birth date still gives "", and cover cursor rows holding 0 and 1 for existsOnServer.